The favorites screen builds its caption, loading spinner and empty message from standalone helpers in the components package, while other screens (TV schedule, genres, live TV, player) use their own mix of header, loading and error views. Every screen should draw these states from one shared set of dialog components so that loading, empty and error states look and behave the same across the app. The favorites screen's visible behaviour must stay unchanged.

Today FavoritesScreen reloads favorites in a LaunchedEffect, then in a Column shows the "علاقه‌مندی‌ها" caption and branches. If loading is true and the list is empty, it shows the spinner. If the list is empty and not loading, it shows an empty message with no action. Otherwise it shows the adaptive poster grid. The helpers it calls, showCaption, showLoading and showMessageWithAction, are imported as top-level functions and called with only the text, leaning on defaults. The shared versions of these helpers live grouped together under the components package, and the other screens are being moved onto the same grouping. Some of those screens use aliases for the old header, loading and error names, so this screen has to point at the grouped members as well.

I follow the call form the other screens use. Every trailing parameter is passed explicitly: null for the optional action label, callback and probably the modifier, plus currentComposer and zero flags. That is why currentComposer has to be imported. Why the grouped helpers are called this way and not through default arguments is unclear to me, but the convention matches the sibling screens, so I keep it. The important thing is passing null for both the action text and the callback on the empty branch, so no retry button appears. The branch order stays the same. A test should check four things: the caption is always present, the spinner shows only while loading with an empty list, the empty message has no action, and the grid shows once items exist even while a reload is running.